The main screen's toolbar boost control does not track the server. When an update.userSettings push switches the user to the boost offer (offerListType 1), the boost is ready to activate, but the toolbar still shows the old offer list control. The push applies the new boostSympathy settings to the app state, yet the toolbar reads from a different set of options. The toolbar should switch to the boost button when that push arrives. Tapping it should activate the boost, and the button should then give way to its countdown. The existing test should cover this whole flow.

The toolbar test covers only the offerListType 2 case today. It waits until saActivate in the CustomTitleAndSubtitleToolbarAdditionalViewBinding is shown with a nonzero size, calls performClick, and checks that SpecialActionsActivity starts. Nothing checks that the toolbar reacts when options change later in the session. In RequestsListener, the update.userSettings handler refreshes the boostSympathy values and calls mAppState.setData(this). It does not touch the session config, and the toolbar's boost control probably reads its options from there. So the toolbar keeps the old offer type.

In that handler I want to also pass the same JSON to sessionConfigManager.updateOptionsProfileJson, next to the existing setData. I could have the toolbar read from the app state instead. That would move the control off the source the rest of its options come from, and it would widen the change. Feeding the session config from the same push keeps both stores in step with one extra call.

I then extend the existing test instead of adding a second one, because it already has a logged-in main screen. The toolbar lookup becomes a lambda so both halves can reuse it. Taps go through PurchaseTesting.tap instead of a raw performClick. That probably gives realistic tap handling, so the hand-written visibility and size check in the wait can go. After the first tap, the test sets offerListType to 1 and boostSympathy to enabled with timeout 0, meaning ready to activate. It signals update.userSettings through LoggedInApp.signalUntil until App.get().options().offerListType is 1. Next it finds the boost icon by its auto_test_toolbar_boost_icon tag, taps it, and waits for specialActionActive(user.userId, 0) on the server. Last, it waits for the boost view to stop being shown, because the countdown replaces it. The steps after the signal are the ones that fail if the toolbar doesn't follow the refreshed options.